In the library's rental shelf, the row for a book on offer is empty and inert. Its layout has a title and a discount text field, but neither is filled from the item, and tapping the row does nothing. Readers cannot see which book is offered or at what discount, and they cannot open its preview from the shelf. The row should show the item's title and discount, and a tap anywhere on it should open that book's preview through the library view model. This should work even while the item or the view model is not yet bound.

Today the binding class `ItemLibraryRentalBooksRentalBindingImpl` for the rental-offer row does very little. It maps only 2 views, keeps only the root `LinearLayout` as `mboundView0`, and its `executeBindings` does nothing after clearing the dirty flags. The row's `mItem` (a `RentalBookUiItem`) and `mViewModel` (a `LibraryViewModel`) get stored but never reach the views. That is why the two text fields stay blank and the row ignores taps.

The fix is to make the binding aware of every view the layout now binds. The mapping grows from 2 to 4 entries. The two `TextView`s at binding positions 2 and 3 become `mboundView2` and `mboundView3`, with their tags cleared the same way as the root's. In `executeBindings` I read `item.getTitle()` and `item.getDiscount()` when `item` is non-null and push them through `TextViewBindingAdapter.setText`. A null item leaves both values null, and `setText` handles null, so an unbound row is cleared rather than left showing stale text. Discount is a `CharSequence` rather than a `String`, which probably allows styled text. I gate this on `0x5L`: probably the item's own bit plus the bit that `invalidateAll` sets, so it runs on the first pass and whenever the item changes.

For the click, the class implements the `OnClickListener.Listener` callback and creates one `mCallback1` in the constructor. The root's listener is attached only under the `0x4L` flag, so probably just once on the full invalidate. I prefer this to building a new listener on each rebind that captures the current item and view model. The callback reads `mViewModel` and `mItem` at tap time in `_internalCallbackOnClick`, so a later swap of either is picked up without re-attaching anything. It also means view-model changes need no rebinding for the click to stay correct.

The main edge case is a tap before both fields are set. The callback checks that `viewModel` and `item` are both non-null and silently does nothing otherwise, which avoids a crash on a recycled or half-bound row. It then calls `viewModel.openPreview(item.getBookId())`. I still need to check that `openPreview` on `LibraryViewModel` and `getTitle`, `getDiscount` and `getBookId` on `RentalBookUiItem` exist with these types. The layout's bindings must also match these positions.

The finish-rent job test should pin down the visible result. While waiting for the rental shelf, it should require the book on offer to show its title, "Northern Roads", next to the rented book's end date. That fails today because the title never reaches the view. The flow that taps the rented book and gets a preview stays in place. Testing the offer row's own tap into `openPreview` would be a natural follow-up, but the title check is what this change must satisfy.